The MIME-prefix constant in VideoScanner is named STARTWITH_MIMETYPE. That name describes how the value is used rather than what it holds, and it reads awkwardly. Give it a clear name that says it is the video MIME type prefix, and leave the scanner's behaviour exactly as it is. This is part of a broader pass that clears up unclear identifiers across the project.

VideoScanner keeps a private static final String holding "video/". It uses the value once: after calling extractMetadata with METADATA_KEY_MIMETYPE, it returns early unless the trimmed MIME value starts with that string. The name STARTWITH_MIMETYPE names the comparison method, not the meaning of the value, so a reader has to look at the literal to understand it. I'm renaming it to VIDEO_MIME_PREFIX, which states the intent directly. The surrounding comment, 'MIME类型前缀', already calls it a prefix.

The constant is private, so the only references are in this class: the declaration and the single startsWith check. Nothing outside the class needs to change. Its value, the trim, and the catch that returns on any exception all stay as they are, so scanning behaviour does not change. No new test is needed beyond confirming the class still compiles and that non-video MIME types are still skipped.